The toast view binding refers to its layout and the text_view id through names like R$layout and R$id, which are not the usual way to reach a module's resource classes from Java. The binding should use the core module's R class normally, so it builds and works.

Today LayoutToastViewBinding imports com.evvonix.cptant.core.R$id and R$layout as if they were separate top-level classes. It uses R$layout.layout_toast_view in inflate and R$id.text_view in bind. In Java source the resource types are nested classes of R and are written as R.layout and R.id, so these `$` names are unclear and probably do not resolve. I will import com.evvonix.cptant.core.R and write R.layout.layout_toast_view and R.id.text_view. I prefer this to adding a separate import for each nested class, because the other binding classes in the user, dynamic, album and splash modules follow the same single-R pattern, and they get the same fix.

The logic otherwise stays the same. inflate still passes false to the inflater and calls addView only when attachToParent is set, so a null parent still throws there. bind still does a single lookup under the missingId label and reports text_view when it is absent. A test should check that the module builds, that inflate returns a binding with a non-null TextView, and that binding a root without text_view throws a NullPointerException naming that id.